Our item binders override BaseItemBinder's abstract hooks as createViewHolder and bindViewHolder. Those names clash with the RecyclerView callbacks they wrap and read inconsistently. Each binder, ItemNoteRecordStatisticBinder included, should use the renamed hooks, and binding behaviour must not change.

Today ItemNoteRecordStatisticBinder overrides createViewHolder, which inflates item_note_statistic_record and wraps it in a ViewHolder. It also overrides bindViewHolder, which sets the name only when MISACommon.isNullOrEmpty says it is non-empty, all inside a try block. BaseItemBinder is about to declare its abstract hooks as onCreateViewHolder and onBindViewHolder. Every subclass that keeps the old names stops compiling, because the @Override annotations no longer match anything and the new abstract methods are left unimplemented. The fix is a pure rename with the same signatures and unchanged bodies. I am not adding bridge methods in the base class, because that would keep two names alive.

Other binders need the same rename, among them the schoolfee, breakdown, boarding, record-children, fluctuation and aggregate-rating binders. Any other subclass or direct caller of the old names probably still needs checking. For tests, I want to confirm the project compiles. A quick adapter test should show that a null or empty name leaves the text view as it was.